The button-label-with-arrow content still takes its colors from the older `AppColors` palette. The rest of the UI (settings sections, FABs, chat input, gallery tint) is moving to a single shared theme color type. This content needs to match, so it can receive and render with the same palette the callers now supply.

Today `ComposeContentLambda3` has a constructor for id 2 (a button label followed by an arrow that may be animated) that takes an `AppColors`, a label string and a boolean. In the id 2 branch of `invoke`, it casts `this.first` back to `AppColors`. Elsewhere the palette type is being switched to `ThemeColors2`. `AppUtils4.defaultColors` now returns it, `SettingsSection` takes it, and `LocalAppColors` is consumed as it. Callers that build this lambda will therefore hold a `ThemeColors2`, and keeping the old parameter type would break their calls.

The fix is narrow. I change the constructor parameter type and the matching cast in case 2. The `first` field stays typed loosely, so nothing else in the class needs to change, and the other cases are untouched. I considered adding an adapter from the new type back to `AppColors`, but that would keep two palettes alive for no benefit. The cast has to be to a type the stored object is an instance of, or the branch fails with a ClassCastException at runtime. I still need to check any field reads in that branch against `ThemeColors2`'s members, because other files had to rename fields such as `tint` to `primary`. A test should render the id 2 content with a `ThemeColors2` and confirm the label and arrow pick up its colors.